AppUtils currently implements a project-local KeyFactory interface and resolves cache keys from a local RequestSpec type. The rest of the code is moving onto ExoPlayer's and OkHttp's real APIs, and these local look-alikes no longer match. AppUtils should work as a genuine ExoPlayer cache key factory, so that the player's cache can use it directly without adapters.

AppUtils implements several interfaces, among them the local KeyFactory. Its resolveName takes a RequestSpec and returns the spec's key when that key is non-null. Otherwise it falls back to the URI text. Other files are to switch to library types as well: DefaultTrackSelector is to replace the local TrackSelector, and OkHttpClient with Request.Builder is to replace the HTTP helpers. KeyFactory and RequestSpec are the matching leftovers here. Anything in the cache layer that expects a CacheKeyFactory cannot take AppUtils as it stands.

The fix is to implement ExoPlayer's CacheKeyFactory and override buildCacheKey(DataSpec). The body keeps the same rule: return the key if it is set, else uri.toString(). DataSpec exposes key and uri, so the logic does not need to change. Callers that still call resolveName or pass a RequestSpec probably need a look. So does anything that registers AppUtils as a KeyFactory. The other interfaces AppUtils implements stay untouched. A test should pin down that a DataSpec with a key returns exactly that key, and that a DataSpec without a key returns its URI string.